The HTTP callback type used across the app is becoming generic, so every listener now carries a type argument for its result. The chat preview model still declares its listener parameters as the bare, non-generic callback type: in the cancel override, feedback, like, renewActive, remind, getActionTime, getProfileForNet and reportRecord. This no longer fits the new type and stops the module from building. Update these signatures to use the generic callback without changing request behaviour. Sibling models need the same treatment, so the whole project compiles again and presenters can keep passing their existing listeners.

Today every method in ChatPreviewModel takes a plain HttpCallback and passes it unchanged to a request object through E, or F with a delay, as like does with 650L. With HttpCallback now carrying a type parameter, those bare references are probably incomplete type uses and fail to compile. The same problem shows up in the other models that change alongside this one: QuestAnswerModel, SessionModel, RenewActiveListModel and GroupDetailModel. The fix is purely at the type level. Nothing about which request is built, its arguments or their order changes.

I could narrow each listener to the bean its request actually returns, such as a profile type for getProfileForNet. That would mean knowing every request's result type and reworking every presenter that builds these listeners. I am choosing HttpCallback<Any?> throughout instead. It keeps today's untyped contract, matches what the sibling models use, and keeps this step mechanical; tighter typing can come later, one endpoint at a time. Any? rather than Any matters, because responses may carry a null body and the listeners already cope with that.

cancel is an override, so the CancelMatchRequests interface has to declare the same HttpCallback<Any?> parameter, or the override will not match. I still need to check that interface and every implementer of it. I also need to check that the request helpers' E, F, execute, request and O accept a callback of this type, and that callers pass compatible listeners. The nullable HttpCallback<Any?>? in QuestAnswerModel.answers keeps its nullability. The documented behaviour of cancel, where a null or blank sid sends nothing and never calls the listener, must stay as it is. A test should check that each method still dispatches the same request with the same listener, and that cancel with a blank sid never invokes the listener. Beyond that, a clean build is the main check.